The help-order detail screen misbehaves in several ways. Opening an order with a cached copy does not show the cached details straight away. The rider's position marker lands in the wrong place. An order with no order user yet can stop live rider tracking from working later on the same screen. After scrolling past the map, the title bar does not turn the solid orange it should. The screen should show cached details immediately, place the rider marker correctly, keep tracking usable, and show an opaque title bar once the map has scrolled away.

In onCreate the cached DoHelpOrderBean is read from ACache, and setValue() runs only when that result is null. That is backwards. With no cache, setValue works on a null bean. With a cache, nothing is shown until getOrderDetail returns. I flip the check to orderBean != null. setValue probably touches the map to draw markers, so initBaiduMap has to run before it, not after as it does now. I move the map setup above the cache read.

The rider marker is built from loctionMap.get("lat") and loctionMap.get("lon"). The start and end markers use the bean's getters, so only the rider marker is affected. The location map is probably filled under the key "log" rather than "lon", which means the longitude lookup returns null. I still need to check where loctionMap is filled to confirm "log". In setValue, when order_user_id is empty or "0", the code calls timer.cancel(). The comment already warns that Timer.cancel is permanent, so any later schedule on that timer fails. That is exactly what breaks once a rider accepts the order and polling should begin. Cancelling the TimerTask stops the current polling and leaves the timer usable. I rewrite the comment to match.

In the scroll handler, the branch past the map height calls z_title.setAlpha(255). View alpha is a float where 1 is fully opaque, so 255 does not give a solid orange bar. I set the background to Color.argb(255, 0xf3, 0x98, 0x2f), the same orange the star view uses. A test should open an order before a rider accepts it and check that the order-user row is hidden and only two markers are drawn. It should then advance the order, reopen it, and check the fields, three markers with the rider at the right longitude, and an opaque orange title after scrolling.